In the record activity, the permission-check helper and the small helper it uses both name their callback parameter `res`, which reads like a result value rather than a function to call. This makes the permission flow harder to follow. The parameter should get a name that says it is a callback, with no change in behaviour.

`checkRecordPermission` takes a `Function1` called `res`. If `PermissionUtil.INSTANCE.hasPermission` reports that RECORD_AUDIO is already granted, it invokes `res` with false. Otherwise it shows an `SDAlertDlg` whose lambda passes `res` and the user's choice to the static `invokePermissionCallback`, and that helper invokes `res` with true only when `confirm` is set. The name `res` suggests a returned result, while the doc comment above talks about "the callback". A reader has to trace the calls to see that it is a listener.

I'll rename the parameter to `callback` in both methods and update every use: the two invoke calls and the argument inside the lambda. This lines the code up with the doc comment. Changing the signature type would also help readability, but that means touching callers, so a local rename is the smaller step. Parameter names are not part of the Java call signature, so callers stay the same. The dialog setup and the gravity settings stay as they are. No new test is needed. The existing permission behaviour should simply still hold.